In HomeItemAdapter, the chart helpers for child rows call every parameter `resultbean`. That name is used both for a list of monthly ratios and for a single child data item, so a reader cannot tell from the name what is being passed in. Each parameter should get a name that says what it holds. Behaviour must not change, and the naming should match HomeAdapter's equivalent helpers.

In HomeItemAdapter, fillChildRatios takes a List of MonhtRatioBeanX and parses each getRatio() with Float.valueOf into ratioValues. buildChildChart takes one ChildDataBean and loops over its getMonhtRatio() list, reading ratioValues[j] for each index. Both parameters are named `resultbean`, but one is a list and the other is a single item. That hides the contract stated in the doc comment: fillChildRatios has to run on the same month list whose size buildChildChart later iterates. I'll rename the list parameter to `monthRatios` and the bean parameter to `item`, and HomeAdapter's fillRatios and buildChart get the same treatment there with `monthRatios` and `data`.

This is a pure rename of local parameters, so callers stay as they are and the method signatures' types are unchanged. I'm not restructuring anything, for example passing the bean into fillChildRatios or dropping the shared ratioValues field. That would change how the two methods hand data to each other, and it belongs in a separate change. The behaviour when a ratio doesn't parse, which throws, also stays the same. No new test is needed beyond the existing ones still compiling and passing.